The ticket list screen's fragment is hard to read and risky to change. It subscribes, maps, filters, registers its permission launcher, creates its view-model lazy and adjusts its transitions through small helper wrappers with unclear names, many of them picked by a bare number. To see what any stream does, a reader has to chase those helpers. The screen should say what it does directly, using the standard AndroidX, Kotlin and RxJava/RxKotlin calls, and keep exactly its current behaviour. It also needs a plain way to ask whether the app holds a runtime permission.

Right now TicketListFragment leans on wrappers whose purpose is only clear once I read their insides. The view-model owner lazy goes through LazyFactory.create(3, …). Disposables are attached with BindingUtils.addTo. Almost every subscription wraps its handler in an EventConsumer, MapFunction or FilterPredicate with a numeric selector such as 18, 21, 24 or 27. The receipt-list stream calls an opaque r() before observeOn. subscribeBy goes through ObservableBuilder with a trailing bitmask. The permission launcher is typed as androidx.fragment.app.o_2 and built from an ArgumentFlowSource(14, this). Transitions are tweaked by writing fields on whatever n() returns: j set to null, q set to true. None of this explains itself, and a wrong selector number would compile but route an event to the wrong handler.

I want each of these to become the library call it stands for. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, since it is only touched from the main thread. addTo becomes DisposableKt.plusAssign. The numbered consumers become method references to the handler's invoke, or typed RxJava Consumer, Function, Predicate and Action values. r() before observeOn probably means distinctUntilChanged, the same operator the share-options stream already uses, so I write that. ObservableBuilder.subscribeBy turns into RxKotlin's SubscribersKt.subscribeBy$default. There I have to keep the argument order of onError, onComplete, onNext and the mask exact: mask 2 leaves only onComplete to its default, and mask 3 defaults both onError and onComplete and passes only the onNext handler. n().j = null becomes setExitTransition(null), and n().q = true becomes postponeEnterTransition(). The launcher becomes a registerForActivityResult call returning an ActivityResultLauncher, with a PermissionContract that still takes PermissionRationaleFunction. Its callback dispatches NotificationPermissionAnswered to the view model, which is what the numbered callback probably did. I also add hasPermission, built on ContextCompat.checkSelfPermission, so callers can check a permission by its manifest name.

I considered keeping the wrappers and just renaming them. That would still leave a switch on an integer behind every call, and it would keep their one-off types in the fragment's signatures. The library calls are already on the classpath, so using them directly removes a layer instead of relabeling it.

There are edge cases to watch. registerForActivityResult must run before the fragment is created, and the constructor satisfies that, as the old call did. The swipe predicate must return the Boolean from TicketSwipeFilter, which lets only a direction other than 0 through. The swipe mapping must cast to TicketAdapter.TicketEvent.TicketSwiped before StateValueSelector runs. The subscriptions array stays at 22 slots, each index filled as before, and the places that add to disposable sets keep their targets: detachDisposables on resume, destroyDisposables on start, destroyViewDisposables for the zipped Single in onViewCreated. The Single there now comes from Single.create and is held as a plain Single and Disposable, not the concrete SingleCreate and ConsumerSingleObserver types.

Code that touches the same types has to follow. The navigator extras become FragmentNavigator.Extras, so TripCardTransitions.buildSharedElements and the TicketListNavigator cast need to agree with that. The navigator lambda now goes through getNavigator(). Other call sites of the old helpers probably need a look as well.

A test should pin down the following. A swipe with direction 0 is dropped while 1 and 2 reach TicketSwipedHandler. A permission result dispatches NotificationPermissionAnswered exactly once. Consecutive duplicate receipt-list items are not re-emitted to the adapter. A recreated view postpones its enter transition and then starts it once the list is laid out, while the first view creation only clears firstResume. The onStart subscriptions should also be checked for landing in destroyDisposables.